Every Robolectric test class repeats the same step that makes the JVM report itself as "Dalvik", so Retrofit delivers answers on the main thread as on a device. Tests should get that device-like behaviour from one shared place, including new test classes and classes run alone.

Right now UserSettingsTest, MessagingTest, HomeTest, ProfileTest, AdsTest and the other test classes each carry a static deviceCallbacks method under @BeforeClass. It sets java.vm.name to "Dalvik" because Retrofit only picks main-thread callbacks on that VM name. The copies are identical. A property set by one class also stays set for later classes in the same JVM, so the result can depend on which class runs first. A new class that forgets the method behaves differently when run alone. Retrofit probably decides its platform once and caches it, so setting the property late may not take effect at all.

I plan to set the property once for the whole test run, before any test class loads Retrofit, in the build's test configuration or a shared setup. Then I drop every per-class copy and its BeforeClass import. I still need to check the other changed files and confirm that the shared setting reaches each Robolectric sandbox. A test should run a single class on its own and assert that a Retrofit answer arrives on the main looper.